The product-parameter screen tracks how many units of the selected product are in stock in a field named `quantitys`. The name is ungrammatical, and it is easy to confuse with the purchase count shown next to it. That makes the stock-limit check in the "add" handler hard to read. The same field name appears in the search-results screen. The field should be renamed in both screens so that it clearly means available stock. Behaviour must not change at all.

Right now `quantitys` starts at 0 and is reset to 0 whenever a product is selected, either by tapping a list row or when the head product is set after data loads. It is then set to `Integer.parseInt(paramBean.getQuantity())` only when that value is non-null, non-empty and greater than zero. In `add`, the rule is: if `quantitys > 0 && quantitys <= count`, a "stock maximum reached" toast is shown. Otherwise the count can grow while it is above 0 and below 99. A value of 0 therefore means "no known positive stock". The field sits right beside `count` and the bean's `getQuantity()`, and the name `quantitys` makes it look like another purchase quantity rather than a ceiling.

I'm renaming it to `stock`. That matches what the toast text already says and what the comments in the search screen describe. It's a plain rename of a private field, so I don't need a new type or accessor. I considered renaming `getQuantity()` as well, but it belongs to the bean and probably mirrors the server field, so I'm leaving it alone.

Every read and write has to be covered: the declaration, the `add` condition, and both reset-and-parse blocks in this activity. The search-results activity gets the same treatment, including its comment that mentions the old name. Because the field is private, the compiler will catch any reference I miss. A test should confirm that behaviour is unchanged. With stock 0, the count caps at 99. With a positive stock, the toast appears once the count reaches it. Selecting another product resets the count to 1.